The debug environment picker in the drawer currently saves the chosen environment under "DebugEnv" in shared preferences. The selection needs to be stored where the rest of the environment-loading code now expects it, so that ApiCenter's reload picks up the new environment.

When the user taps an environment other than the current one (which != selectIndex), the dialog listener writes allEnv[which] through PreferenceUtil.putString under the key "DebugEnv". It then calls ApiCenter.getInstance().reload with a ResetCallback and dismisses the dialog. If the code that resolves the active environment now reads "DebugEnv" through FileUtils instead of preferences, the value stored here is never seen. The reload would then fall back to the old environment. The fix is to write with FileUtils.writeString under the same key and drop the now-unused PreferenceUtil import.

I keep the key string identical so the reader and writer agree. I still need to check that the environment reader, probably in ServerEnvironment or ApiCenter, really reads through FileUtils. I also need to check whether writeString finishes synchronously, because reload runs right after it and must see the new value. Any other writers of "DebugEnv" should move to FileUtils as well. A test should pick a different environment, then confirm the stored value and that reload uses it. Tapping the current entry should change nothing and leave the dialog open.